Layouts in the app are inflated through a separate `LayoutIds` holder in the `resources` package, not through the generated `R.layout` references. This indirection adds a second naming scheme that has to be kept in sync. Every layout reference should point straight at the standard `R.layout` resource.

Right now `CaptionBodyBinding.inflate` calls `inflater.inflate(LayoutIds.captionBody, parent)` and imports `resources.LayoutIds` next to `com.zallatia.dentapp.R`. The holder uses names of mixed style: camelCase like `captionBody` and `authFlowFragment`, snake_case like `activity_video`, and even `PLACEHOLDER` and `x`. A reader can't tell which layout file is meant without looking the constant up. I want to switch to `R.layout.caption_body` and drop the import. `R` is already imported, so it's two-line work per file. I'd rather remove the intermediary than tidy the holder's names, because it duplicates what aapt already generates.

The same swap has to happen in every caller: the other binding classes, the activities, the fragments and `DentFlatInputEditText`. Where a file imports only `LayoutIds`, I replace that import with `R`, as in `PlaceholderFragment`. I need to check that each mapped name really matches the layout file it pointed to, especially odd ones like `x` and `PLACEHOLDER`. Once nothing else references `LayoutIds`, it can probably go. A build plus a quick inflate check of each screen should confirm nothing now points at the wrong layout.